When scene data is built from a location request, the address value never reaches the consumption tag. It lands in the region code and is then overwritten by the keyword. The consumption tag should carry the parsed address and the region tag the keyword, so scene rules get both values.

Right now the block after applyFenceEvents parses request.getAddress() with Consumption.UNKNOWN as the default. It writes that result into sceneInfo.getRegionCode(). The next statement writes the parsed keyword into the same getRegionCode(). So the address value is always lost, and consumption is probably left at whatever it held before. The Consumption.UNKNOWN default shows the first call was meant for getConsumption(). It is a copy-paste slip, and the fix is to point that one setter at the consumption field. The keyword-to-region mapping with the HomeStatus.UNKNOWN default is a separate question that I leave alone here.

A non-numeric address still falls back to Consumption.UNKNOWN through parseIntOrDefault, as before. The test builds a request with address "2" and keyword "3" and checks that the serialized scene contains both #T7_2# and #T12_3#. That proves each value lands in its own tag and neither overwrites the other.